The DESFire factory crashes with a NullPointerException when a card gives no version response. It happens in the 413 or DESFire version check, and also when the string-decoding helpers get empty input. Such cards should instead follow the short-response path, and empty encoded strings should decode to empty results.

When a card does not answer the version command, tag413Version or desFireVersion is probably left null. The checks then call `.length <= 3` straight away, so detection throws instead of going down the existing debug-logging branch for short responses. I add a null check before the length test in both places. A missing response then counts as too short, which is what the branch already expects. That is better than throwing earlier or catching the exception higher up.

The two decode helpers have the same weakness. decodeStringA gets an empty byteSource, and decodeStringB gets an empty params array. Both drop into the try block and do work that probably means nothing for empty input. I return "" early in each case. A null byteSource still takes the existing null path. Tests should cover a null version response for both checks and empty input for both decoders.